Several view lookups still wrap findViewById in explicit casts to ImageView, ShapeBlurView, TextView and similar types. On current SDKs findViewById is generic and infers the target type, so these casts are just noise and lint warnings. Clean them up across the views and adapters without changing behavior.

Right now inflateLayout in PlaceholderVideoView inflates the placeholder video layout into itself. It then looks up iv_video_bg, iv_video_blur and btn_common_retry, casting each result by hand to ImageView, ShapeBlurView and TextView. Because findViewById is generic, the assignment target already fixes the type. That makes the casts redundant, and lint flags them. WithDrawalAdapter's view holder does the same thing with RadiusLinearLayout, AppCompatTextView and AppCompatImageView, so I'll clean it up at the same time.

I'll drop the casts and keep the field types as they are. Inference then yields the same classes, so nothing changes at runtime. A wrong view type in the XML would still throw ClassCastException at the same assignment. I'm not switching to view binding, because that would be a much bigger change than this cleanup needs. This needs no new test. Compiling and running the existing placeholder and withdrawal screens is enough, along with a quick check that each field's declared type still matches its layout.